The IM client's JSON and logging calls no longer match the shared utility layer. Serialization now goes through a Gson-backed GsonUtils whose entry point is toJson2, and ImLog's on/off flag is ImLog.enabled. The client still calls the older forms when it persists the connection config, builds ping and send payloads, rewrites message extras, and creates audio, image and text message content. The client must build against the current helpers. The JSON it produces, stores and sends must keep its present shape, so cached configs, extras and server payloads still work.

Today this object calls GsonUtils.toJson in every place it turns an object into a string. That covers the config setter, which writes the config into configStore under the key "config". It covers the ping path, which wraps an OSIMPingRequest JSON string inside an OSIMRequest of type 1 and may gzip it. It covers the extra-map helper, which re-serializes message.extraMap into message.extra after each add or removal. It also covers the three message factories, which serialize the audio, the image or OSIMMessage.Text into the content of message types 103, 102 and 101. On receive, the debug log of the raw payload is gated on ImLog.isEnabled.

The shared GsonUtils is now built on a plain GsonBuilder. Its serializing entry point is toJson2, which now takes Any? so nullable values such as a response's data can be passed. The logging facade is read through ImLog.enabled, and the session code already uses that flag. The calls here need to line up with those helpers.

I am moving every call site to toJson2 and to ImLog.enabled. I could instead add a toJson alias to GsonUtils and an isEnabled alias to ImLog, but that would leave two names for the same thing. The message-table mapping, the connect flow and IMMessageManager's send path are moving to toJson2 at the same time. Renaming keeps one entry point for all serialization and one gate for all debug logging. I am keeping the call shapes the same, so the gzip fallback still publishes uncompressed JSON when gzip returns null, and the logic that clears extraMap and extra when the map empties is unchanged.

The real risk is the JSON format, not the renaming. The config written to configStore has to read back through fromJson into the same config type. Configs cached before the switch were written by the old mapper, so field names have to match. That is why the renamed fields elsewhere now carry Gson's SerializedName (sessionType, peerId, isPinned, sweet_rate, and the JsonFieldName alias in the response beans). The old mapper had serializeNulls set to false. The new builder leaves that setting at its default, which I expect to omit nulls too, but that still needs a check. I also want to check how Gson escapes characters such as '<' or '=' in text content and in the nested request strings. If its escaping differs from the old mapper, the server probably still accepts it, since escaped JSON is equivalent, but I should confirm that.

The ping and send payloads are JSON nested inside JSON: the inner request is a string field of OSIMRequest. That must stay a quoted string, not become an embedded object. The extras map is Map<String, String>, so Gson should serialize it as a flat object.

Tests should round-trip a config through the setter and back through fromJson with every field intact. They should check that the ping payload is an OSIMRequest of type 1 whose inner string parses to the user id and foreground flag, and that adding then removing extra keys leaves extra null once the map is empty. They should also confirm that text, image and audio content parses back to the source object with no null fields written.